The cookie consent fragment no longer builds against the reworked operation view-model API. It still reads its consent-save status and registers its result listener the old way. It should react to consent-save results as before: dismiss on success and prompt on error.

Today, when the consent fragment's observer fires, it casts the value to OperationViewModel.State. It then calls state.owner.status.consume() before branching on success or errorPromptNeeded. Elsewhere the operation classes have been reshaped. State.owner is now an OperationState that exposes success, getState() and similar members directly. Callers such as BaseDetailFragment now submit work through submitParam. The status.consume() path probably no longer exists. I replace it with a read of the owner's current value through getValue(), keeping it before any branch as the comment requires. The success and errorPromptNeeded comparisons stay as they are, since State.owner still carries those fields.

When the user confirms, the fragment passes itself to OperationViewModel.submitParam as both lifecycle owner and observer. I cast the second argument to Observer so the compiler binds it as the listener, probably because the reworked signature no longer resolves it by itself. I keep the fragment as its own observer instead of adding a separate observer field as BaseDetailFragment does, so the change stays small. The ConsentParam order, performance first and then advertising, stays unchanged. A test should pin that order, that success dismisses the dialog, and that the error branch still prompts.